Tapping a row in the history or API-key lists can open or delete the wrong entry, or crash the app. This happens when the list's data has changed but the screen has not been re-laid out yet, for example when coming back to a list from the back stack after entries were added elsewhere. It also happens when a tap lands on a row that is already being removed. A tap should always act on the entry the adapter currently holds at that row, and a tap on a row that no longer exists should do nothing.

Today each click path in ItemClickListener reads the item with getCurrentList().get(holder.getLayoutPosition()). The history path calls onItemClick, and the API-key path calls onDelete. Layout position is where the row was last drawn. After a list update has been dispatched to the adapter but before the next layout pass, that index can disagree with getCurrentList(). The get can then return a neighbouring entry, or run past the end of a list that just shrank. When the holder's row has been removed, there is no valid index at all. The fix is to use getBindingAdapterPosition(), which reflects pending adapter changes. If it returns RecyclerView.NO_POSITION, the listener returns early instead of invoking the callback. I prefer this to bounds-checking the layout position: a check would stop the crash, but it could still silently hand the wrong entry to a delete. I use the binding adapter position rather than the absolute one because it is the index into this adapter's own list.

The same pattern appears in IdClickListener, which deletes by id, and in the ApiKeyAdapter branch of SettingsClickListener, so I'm changing all three together. The comment on ItemClickListener, which promises layout position, needs rewording too. A test should send History and Keys to the back stack, change both lists through ViewModelHome, pop back, and assert that each list shows its new row with the banner in place and that nothing was thrown.